When generate or move first adds an element, the calls to AddElements pass bare integers (2 for generate, 3 for move) to say which operation is in progress. Readers cannot tell what the numbers mean, and a wrong value is easy to pass unnoticed. Callers should state their intent by name.

In GenerateElements, when the user answers yes to the add-first prompt or the preference is set to 1, the code builds `new AddElements(null, 2)`. MoveElements does the same with `3`. The second argument tells AddElements which follow-up operation the add comes before. Nothing at the call site says so, so the mapping lives only inside AddElements. I want named constants in the model package, AddElementParameters, with BEFORE_GENERATE and BEFORE_MOVE, and both callers switched to use them.

Keeping the constants as ints that hold the same values changes no behaviour. The constructor signature and any switch inside AddElements stay as they are. An enum would be stronger typing, but it means changing the constructor and every other caller. Those other callers, and whatever other codes AddElements accepts, still need a look. A test should check that the constants still equal 2 and 3, so the generate and move paths reach AddElements exactly as before.